The web view screen's toolbar back/navigation click is wired through a helper on an unrelated androidx.work class, which makes the binding hard to read and fragile. It should use the app's own UI binding-adapter utility instead, consistent with other screens.

Right now FragmentWebViewBindingImpl imports androidx.work.InputMergerFactory and, when dirtyFlags has bit 0x2 set, calls InputMergerFactory.onNavigationClick(toolbar, mCallback220). It is unclear why a navigation-click adapter sits on a WorkManager type; a binding adapter for a Toolbar belongs in the app's UI utilities. I'll point the call at com.bravobex.ui.util.DataBindingAdapters.onNavigationClick and swap the import. The guard stays at 0x2, so the listener is still attached only on that full rebind, and the callback is unchanged.

The same rename has to go through every binding that calls onNavigationClick or setItems, including contacts, photo viewer, identifiers help, calendar filters and lost pet. The FAQ bindings call androidx.work.DataBindingAdapters by its full name even though they import the com.bravobex class, and that probably won't resolve, so they need a look. A test should check that a toolbar navigation click still invokes the web view fragment's callback after binding.